Product lists are showing the wrong data after scrolling. When a recycled product row is rebound to another product, in both list and grid mode, it can keep the previous product's title and cart quantity. Pressing the quantity controls then reports a count based on the old value. On the related-products card, the struck-through price is the sale price instead of the regular one, and tapping the product image does nothing when add-to-cart is hidden. Each row should show its own product's title and quantity, the regular price should be struck when there is a sale price, and the image should always open the product.

Two product views misbehave, and the post list already has the same kind of problem. In AMSPostListComposeAdapter the title and description are held in rememberSaveable with no key. That state is created once for the composition, so when the same view holder is bound to a different item, the old text stays and only a later translation callback might replace it. I'm keying those on item and seeding them from itemTitleTrans or itemDescTrans when a translation is already there. My guess is that AMSProductListComposeAdapter follows the same pattern for the title and for the cart quantity, so a rebound row keeps the first product's values. I still need to check exactly which remembered values it holds and key each one on the bound item.

The related-product card has two separate faults in AMSRelatedProductAdapter. The regular price text has no decoration. The sale price text is struck whenever onSale and addToCartVisibilityFlag are both true, which is backwards: the shopper sees the price they'd pay crossed out. I'll move the decoration to the regular price and base it on salePrice being non-empty, not on onSale and the flag. Checking salePrice directly ties the strike to what is actually on the card, so a product flagged on sale without a sale price doesn't get its only price crossed out. The image's clickable also only calls onClick(item) when addToCartVisibilityFlag is set. Opening details has nothing to do with whether add-to-cart is shown, so I'm dropping that guard.

Edge cases for the rows. A product with no translation yet has to fall back to the cleaned title. A product whose translation is already cached should show it right away rather than flicker. Quantity should start from the bound product's cartQuantity. Grid and list mode lay out separately, so both need the fix and both need testing. Post descriptions have their own fix. The square-bracket pattern becomes non-greedy so that two shortcodes don't swallow the text between them. The description is also run through the HTML-to-string helper, so markup like bold tags doesn't show up as raw text.

Testing a recycled row under Robolectric needs a way to show one view holder, feed the adapter real paging data and bind positions by hand. I'm adding a shared helper that creates the holder, shows its itemView as the whole screen, submits PagingData.from(items) against the activity lifecycle, idles the looper, runs the check and then removes the view. Removing it matters: the next grid or list pass must not find texts left over from the previous row.

In the list-views test, the product case loops over grid false and true. It binds the row to "Tea cup" with quantity 2, then rebinds it to "Mug" with quantity 4, and asserts that "Mug" and "4" exist. It then clicks the first clickable node that sits beside the node accepting text input, probably the decrement button next to the quantity field. The listener should record "cart Mug 3" once per mode. That shows the quantity state came from the new product and was not carried over from the old one.

The related-card test builds a variable product priced "$20" with sale price "$15" and reads the text layout of the "$20" node to assert LineThrough. It then clicks the first node described as "logo" and expects exactly one openProductDetails call. The product is a variable type, and I expect that to keep add-to-cart hidden, so the click covers the previously blocked path; I should confirm that. For posts, the matching test rebinds a row from a post with HTML in its description to one with a cached translation. It checks that the cleaned description and the new title both appear.